Callers build API service proxies through several differently named static factories on APIService: an unclear single-letter `a`, `create`, and `getService`. HouseListFilterView likewise offers `closeMenu` next to a set of pass-through aliases (`closeFilter`, `closeFilterMenu`, `dismissMenu`) and an `initMenus` wrapper. Readers cannot tell whether these variants differ, and every alias has to be maintained. In the commute map presenter, the code should call the one named entry point for building services and the one method for closing the filter menu. Behaviour must not change.

Today CommuteMapShowPresenter gets its MapApiService through `APIService.a(...)`. It does this in the branch that loads the second-hand or rental map filter, and again in `fetchHouses`. When a community is picked and the list fragment takes over the sliding panel, it calls `closeFilter()` on the HouseListFilterView and then `resetFilter()`. In HouseListFilterView, `closeFilter`, `closeFilterMenu` and `dismissMenu` each just call `closeMenu()`. The aliases are being deleted from HouseListFilterView, along with the `initMenus` wrapper. So the presenter has to switch to `closeMenu()` or it stops compiling. The result is the same, because the alias only ever delegated.

The service factory is being settled on the one name `createService`, and callers elsewhere move off `a`, `create` and `getService`. I keep the presenter's use of the factory as it is and only change the name. That covers the filter observables for map types 0, 1 and 200 and the shared `service` local in `fetchHouses`. I am assuming `createService` returns the same kind of proxy that `a` did. That should be checked in APIService itself, and so should whether the old names are removed or left as deprecated delegates. An alternative is to keep `closeFilter` and mark it deprecated, but that keeps the confusion the cleanup is meant to remove. Since every caller is known at compile time, removing it is simpler.

Nothing about request arguments changes. The city id still comes from CityConfigCacheHelper. The filter sign still comes from FilterCacheUtil using the "pref_map_secd" or "pref_map_rent" key, and `subscribeFilter` gets the same key. Both panel branches keep their order: close the menu, reset the filter, then clear the filter container if it is not null. The rest of the project needs a search for any remaining callers of `a`, `create`, `getService`, `closeFilter`, `closeFilterMenu`, `dismissMenu` and `initMenus`, so that the build stays green. Some are probably in files I am not touching here.

Tests should pin down two things. First, selecting a community in the commute map closes any open filter tab, so no tab stays selected, and resets the filter before the list fragment is shown. Second, the filter request for map types 0 and 1/200 still goes to the matching MapApiService endpoint with the cached sign. A compile-level check that the removed aliases have no remaining references is the main safeguard.